The view-binding classes for our dialogs and activities, including the choose-pay dialog binding, refer to layouts and view ids by hard-coded integers such as 2131492936 instead of their resource names. Those numbers are whatever the build assigned at one point. If resources are added, removed or renumbered, the bindings will quietly inflate the wrong layout or look up the wrong views and fail at runtime. The bindings should refer to each layout and view by its named resource, so they stay correct as resources change and are readable during review.

Today DialogChoosePayBinding inflates its layout with inflater.inflate(2131492936, parent, false). Inside the labelled missingId block, bind assigns raw integers to id before each findViewById: 2131296568 for the dialog icon, 2131296604 for the title, 2131296897 and 2131296906 for the left and right content, and so on through the wx_pay_details views. The first lookup that returns null breaks out of the block with id still holding that value. Nothing ties these numbers to the layout XML, so any change to the generated resource table desynchronises them without a compile error.

The fix is to replace each literal with its R reference, R.layout.dialog_choose_pay and R.id.dialog_icon, R.id.dialog_title_2, R.id.left_content, R.id.right_content, R.id.wx_pay_details_dialog_left_btn and the rest. I prefer this to leaving the numbers with explanatory comments or pulling them into local constants, because only R references are checked by the compiler and follow renumbering. The structure stays as it is: the findViewById order, the null checks, the root cast to RelativeLayout and the typed assignment that can throw ClassCastException are all kept. Only the integer source changes. This file also needs R in scope. Some sibling bindings gain an import of cn.calnovo.karaoke.container.R, and I still need to check whether this class already has one.

The main risk is mapping each literal to the wrong name. Several values appear in more than one binding. 2131296906 is right_content here and also backs payArea in the QR-code dialog. 2131296604 is dialog_title_2 here and in the discount item. 2131297470 is wx_pay_details_should_paid_actual_text here and also dialogWxTips in the WeChat login-bind dialog. Each value has to resolve to the same name in every file, or one layout would look up the wrong view. Some names, such as dialog_title_2, probably do not match the field names, so I confirm each one against the layout XML and do not guess from the Java field. The same conversion runs across the other binding classes, including the QR-code, discount-item, login-bind and voice-activity bindings.

A test should inflate dialog_choose_pay through DialogChoosePayBinding.inflate with no parent and with a parent, and check that bind finds every view without hitting the missing-view path. It should also check that getRoot() is the inflated RelativeLayout. A check that each R constant still equals the literal it replaces in the current build would show that the mapping was done without mistakes.